Device categories are compared as bare integers (25, 15, 10, 14, 30, 18, 32, 34, and others) across the measurement presenter, the bind-device controller and the measure-data controller. Nobody reading `category == 25` can tell it means the blood pressure monitor without looking it up elsewhere. The same numbers repeat in several places, so a typo or a new category could quietly send a device down the wrong path. Each device category should have one shared, named definition that all these checks use, and every device should keep behaving exactly as it does now.

The presenter uses integer category literals in four places. In the Wi-Fi pairing branch, after the WSP check, 25 goes to `BloodManager.pairNet`, 15 to the height scale Wi-Fi decoder, and 10 to the major scale path. In the H5 status mapping, after `DeviceConst.isGun`, 14 becomes "ruler", 25 "blood", 30 "kitchen", both 15 and 18 become "height_weight_scale", 32 "neck_massager", 34 "waist_massager", 10 "body_composition_scale", and anything else "scale". The Wi-Fi URL selection gives 15, 25 and 10 their own endpoints. The encryption key choice also branches on 25. The bind-device controller has a nearly identical if/else ladder that adds 22 for jump ropes. The measure-data controller switches on 12, 16 and 21 to choose how resistance is overwritten.

Nothing is functionally broken. The problem is readability, and the risk of the same meaning being spelled several ways. A reader cannot tell 15 and 18 apart, or 16 and 21, without outside knowledge. If one copy changes and the others do not, bugs follow. `DeviceConst` already owns category knowledge through `isGun`, so that is where the names belong. I plan to add `CATEGORY_RULER`, `CATEGORY_JUMP_ROPE`, `CATEGORY_BLOOD_PRESSURE`, `CATEGORY_KITCHEN_SCALE`, `CATEGORY_HEIGHT_SCALE`, `CATEGORY_BLE_HEIGHT_SCALE`, `CATEGORY_NECK_MASSAGER`, `CATEGORY_WAIST_MASSAGER`, `CATEGORY_BODY_COMPOSITION_SCALE`, `CATEGORY_WSP_EIGHT_SCALE`, `CATEGORY_BLE_EIGHT_SCALE_NORMAL` and `CATEGORY_VA_EIGHT_SCALE`. Each one carries the literal it replaces.

I considered turning the ladders into a `when` or a lookup map, or using an enum. The code argues against both. The bind controller warns that a new category must be added before the final else, and order matters next to the `isGun` check. An enum would not work as a Java `switch` case label on an int from `getCategory()`, and would force conversions everywhere. Plain constants keep every comparison and branch order as it is. The only change is that the number gets a name.

The constants have to be `const val` inside the Kotlin `object`. Java `case` labels need compile-time constants. The Java callers also read them as `DeviceConst.CATEGORY_...` directly, unlike `DeviceConst.INSTANCE.isGun`, and that only works for `const val` (or `@JvmField`). Plain `val` properties would fail to compile in the measure-data switch.

On edge cases: `deviceInfoBean?.category == DeviceConst.CATEGORY_...` compares a nullable Int to a constant, exactly as before, so a null bean still matches no endpoint and keeps the default. Categories 15 and 18 must still both produce "height_weight_scale" and both go to the height list. Unknown categories must still fall through to "scale". The comment above the URL selection still refers to 15, 25 and 10 by number. That stays accurate, though it now reads slightly at odds with the named checks. Other places in the project probably still compare categories against literals, and they need a search afterwards.

A test should check that each constant equals the literal it replaced, since any drift there silently changes behaviour. It should also cover the H5 device-type mapping for every listed category plus an unknown one, the Wi-Fi URL chosen for 15, 25, 10 and another category, and the bind controller's sorting, including 15 and 18 both landing in the height list. Finally, it should check that 12 versus 16 and 21 still choose the right boolean for `overwriteResistanceEight`.